In the BankID collect analytics object, the location and analytics-type parameters are declared through import aliases, TrackingScreen and DeliveryType. Neither name matches what the types are, SysaLorAnalyticsLocation and SysaLorAnalyticsType. DeliveryType is also a name that means something else in the tracking code, and readers and call sites end up confused. I want these signatures to name the real types, so someone reading or calling them sees exactly what is expected. Event names, parameters and logged values must not change.

Today BankIdCollectAnalytics imports SysaLorAnalyticsLocation as TrackingScreen and SysaLorAnalyticsType as DeliveryType. The stored location field, setLocation and logCreate are all typed through the TrackingScreen alias. logRecreate, logRemove, logRemoveSuccess, the remove-fail and create-fail loggers, logCreateRetry, logCreateSuccess, logCreateFailureCancel, logCreateFailureNotInstalled and logCreateFailure take their type through the DeliveryType alias. The bodies only read loggingString from these values and pass it to ZendeNoAnalytics.log along with item_id, recreate and the other fields.

The problem is readability, not behaviour. An alias like DeliveryType is worse than no alias. Elsewhere in the codebase a real DeliveryType shows up as a field on TrackingItemData, so a reader can reasonably assume the analytics logger wants a tracking delivery type. TrackingScreen also hides that this is a SysaLor analytics location. In an IDE the alias only resolves on hover, and anyone grepping for usages of SysaLorAnalyticsType misses every one of these signatures.

The fix is to import both types under their own names and use those names everywhere the aliases appeared. That covers the private location property, every log function parameter and setLocation. Another option would be renaming the aliases to something more accurate, such as AnalyticsLocation. That still adds an indirection for no gain, and there is no name clash in this file that needs an alias. Other files are getting the same cleanup: the Cart alias for FaqBackend, the ParcelSearchView alias for the messaging queries, DeliveryDaysOption, executeOrNull and DeliveryInstructionKey all go away there. So removing aliases outright is the consistent choice.

Because a Kotlin import alias is purely compile-time, the compiled signatures are identical before and after. Callers elsewhere never saw the alias names, since aliases from an import are file-local. So nothing outside this file should need to change for this object. I still want a quick search to confirm nobody declared a matching typealias that relied on this, though that is unlikely. Nothing in the function bodies references the aliases. They only touch location.loggingString, location?.loggingString and type.loggingString, so the bodies stay as they are. The existing comments stay accurate too: location is omitted before setLocation, recreate is left out before setRecreateText, and logCreateFailureNotInstalled always carries recreate.

One thing to watch is that removing the alias brings the real type names into scope in this file. If the package also had something called SysaLorAnalyticsLocation or SysaLorAnalyticsType, that would collide. I'll let the compiler tell me. I also want to keep only one import per type so there is no duplicate-import warning.

For tests, there is no behavioural change to assert, and compilation is the main check. The existing analytics tests are still worth running, and if they are thin, add a check that logCreate and the failure loggers still emit the same event names. The test should also confirm the same location and type strings, and that the location param comes from the stored value after setLocation. That makes sure the type swap didn't touch the logged output.